The notification broadcast receiver cannot get its dependencies from the app's singleton graph. Its component expects eight modules of separate module types, but the graph has only the single AppModule instance to give it. That one instance should be able to serve as every one of those modules, so the singleton component can be built and the receiver injected.

Right now AppModule is a plain final class. NotificationReceiverComponent's constructor takes six Dependency parameters, one RetrofitFactory and one Dispatcher. SingletonComponentImpl only ever has one AppModule, built over the application context, so it has nothing to pass for those slots. I could wrap the module in small adapter objects, one per type. But DependencyProviders.provide already casts its Dependency argument back to AppModule to reach provideDefaultDispatcher, and the receiver component's super call casts featureModule2 to AppModule too. So every slot has to actually be the AppModule instance. I'll have AppModule implement Dependency, Dispatcher and app.network.RetrofitFactory, and I'll say so in its class comment. The RetrofitFactory name gets fully qualified so it doesn't collide with any other name the file already uses.

These are marker interfaces with no methods, so AppModule gains no new obligations. SingletonComponentImpl then passes the module in all eight positions. A test should build SingletonComponentImpl from an AppModule and inject a NotificationBroadcastReceiver. It should check that the provide call on featureModule5 returns the default dispatcher without a ClassCastException, and that defaultDispatcher ends up set.